The serial-number, top-up and transaction-record tests all change the shared in-memory backend: they mark serial numbers used, add GGCoin and record deposits or exchanges. Each test then undoes its own changes by hand in a try/finally block. This cleanup is duplicated and easy to get wrong. Any field a test forgets to reset leaks into later tests, so results can depend on test order. I want every test to start from the same seeded backend without each test tidying up after itself, so the test bodies contain only the behaviour they check.

Right now aRowsClaimUsesItsSerialNumber logs in through RedeemPointTest.startLoggedIn. It builds SerialNumberLibraryActivity inline and idles until a SerialNumberFragment of type 1 has its firstList. Then it clicks the first row's claim and confirms in the dialog. It asserts that TopUpResultActivity opens with the expected fieldMessage, that SNoStatus becomes 1L and that GGCoin rises by 500. Its finally block resets SNoStatus and UseDate, restores GGCoin and strips the matching deposit. That only covers what I remembered the claim touches. SerialNumberEditTest, TopUpTest and TransactionRecordTest each carry their own copy of the same kind of restore code.

The fix is a JUnit rule, declared once per test class, that puts the shared backend back after every test. With the rule in place, every finally block can go, including the saved copy of exchanges in TransactionRecordTest. This class needs the same rule. Without it, this test would leave serial number 1 marked used and the member's GGCoin raised for every test that runs after it.

While I'm here, the activity setup and fragment wait duplicate what the class's first-page helper probably already does, so I'll call openFirstPage() and take the activity from the page. The member then comes from backend.member("0912345678") rather than startLoggedIn's return value. I need to check that this is the same member the page's session uses, or the GGCoin assertion would be reading the wrong record. The test reads coins before the claim, after the page loads; opening the page shouldn't change that balance. What the test should pin down stays the same: the claim opens the result screen, marks SNoStatus 1, and adds 500 coins. Beyond that, running the suite in any order should no longer matter.